The profile field row binding matches its title, value and isDividerHidden variables against hard-coded numbers, and it announces changes with those same numbers. If the generated id table is ever regenerated or renumbered, setVariable quietly returns false and observers hear the wrong property. The binding should follow the project's generated ids automatically so it stays correct when variables are added or reordered. The other bindings in the project have the same problem.

Right now setVariable in ItemProfileFieldBindingImpl compares variableId against the literals 41, 43 and 25 to decide whether to call setTitle, setValue or setIsDividerHidden. setTitle and setValue pass 41 and 43 to notifyPropertyChanged. The comment above the checks already says each id must match the one its setter passes, and that a mismatched id returns false and changes nothing. Nothing enforces that, though. These numbers are positions in the generated BR class, and they shift whenever any layout in the app adds or renames a variable. The real fault is the duplicated magic numbers. I will import com.fm.smilefinder.BR and use BR.title, BR.value and BR.isDividerHidden in both places. The compiler then keeps the check and the notification in step. I won't add constants local to this class, because they would only move the drift.

The same pattern needs fixing in the other bindings: data, name, imageUrl and comment, plus FragmentTreatmentCenterBindingImpl, which can refer to BR by its full name. I still need to check setIsDividerHidden's notifyPropertyChanged call. The casts stay unchanged, so a value of the wrong type still throws ClassCastException. A test should call setVariable with each BR id and confirm it returns true and the value is stored. It should also confirm that an unknown id returns false, and that an observer receives the matching BR id on each set.